The table panels no longer line up with their base classes. The base classes now expect column and renderer setup under one set of hook names, and this workorder table's old `@Override` methods no longer override anything. So it doesn't compile, and its column widths and date renderer are never applied. The status column should also show the status id.

Right now this workorder table marks `initColumns` and `initRenderers` with `@Override`. `initRenderers` calls `super.initRenderers()` and then sets the Date renderer. The base panel (SelectableListPanel) now uses `configureColumns` and `configureRenderers` as its setup hooks, so those annotations fail to compile. Even without the annotations, nothing would call the methods. Other panels across the project deal with the same rename by keeping their existing methods and adding thin `configureColumns`/`configureRenderers` overrides that delegate to them. I'll do the same here rather than rename, so existing callers of `initColumns`/`initRenderers` keep working.

There is one trap. `initRenderers` must call `super.configureRenderers()` explicitly. Calling plain `configureRenderers()` would dispatch back to my override, which calls `initRenderers` again and recurses forever. The row builder also switches from `getStatus()` to `getStatusId()`, matching WorkorderTablePanel.

A test should construct the panel and check three things: the column widths are set, Date cells use DateCellRenderer, and renderer setup ends without a stack overflow.